The dispatch task class is cluttered with casts that restate types the compiler already knows: an upcast of a listener to Object, a cast on the login controller field, Integer casts on the camera's max-regions lookups, and repeated HashSet casts on the capture callback's listener set. They make the metering and dispatch code harder to read and tie it to one concrete collection class for no reason. I want these redundant casts and the import that only serves them gone, with behaviour left exactly as it is.

The class has a switch in its run method, with each case doing a different job. Several of those cases cast values to types they almost certainly already have. Case 0 passes `(Object) listener` into a new DispatchTask2 that is posted to the main thread. The span-context branch casts `((L0_2) this.second).q` to `quicklogin.LoginController`. The focus-and-metering path casts each `characteristics.get(CameraCharacteristics.CONTROL_MAX_REGIONS_*)` result to Integer and wraps `captureCallback.listeners` in `(HashSet)` three times before calling `remove`. The HashSet casts are the only reason `java.util.HashSet` is imported.

None of these casts earn their place. The constructor's third parameter is probably declared as Object, so an explicit upcast adds nothing. `CameraCharacteristics.get` is generic on its key, so with `characteristics` typed as CameraCharacteristics the Integer cast is implied by `CONTROL_MAX_REGIONS_AF`, `_AE` and `_AWB`. The field `q` is probably declared as LoginController already. Only `remove` is called on `listeners`, and every Set or Collection has that method. The casts are noise, and the HashSet ones wrongly suggest the code relies on that implementation.

My plan is to drop each cast where it stands and remove the unused import. I considered adding locals to hold `meteringControl.cameraController.captureCallback.listeners`, or declaring the max-regions values as int. Both would change more than needed, and declaring the values as int would alter the null handling around `maxAfRegions == null ? 0 : ...`, which has to stay as it is. So each expression stays and only the cast goes. That keeps the `remove(previousListener)`, `remove(null)` and `remove(currentListener)` calls in the same order, and leaves the completer cancellation and the `autoCancelFuture` handling untouched.

Each removal still needs a check against the declarations. If `listeners` turns out to be declared as Object, or `q` as something wider than LoginController, removing the cast breaks compilation, and that check decides whether the cast can go. There is also a runtime point. A downcast does a check, so if `listeners` were declared as a plain Set but held some other implementation, the old code would throw ClassCastException at `remove`, and the new code would not. If the field is declared as HashSet, nothing changes. Otherwise the only difference is that a misconfigured set no longer fails, which is acceptable because nothing here depends on hashing behaviour. The `remove(null)` call also has to stay valid on the real set type, which holds for a HashSet. The Integer casts cannot fail differently, since the value is either null or the key's own type.

Nothing outside this file needs to change. The constructors, field types and camera API are used as they are. Other casts elsewhere in the file, such as `(Executor) this.first`, `(io.sentry.protocol.t_2)`, `(S1_2)` and the `(MeteringRectangle[])` array casts, do real narrowing from Object-typed fields or `toArray` results. I am keeping them. Touching them would make this more than a redundancy cleanup.

The first thing to confirm is that the file compiles with no warnings about unused imports. Behaviour should not change, so the existing tests around startFocusAndMetering are the right guard. A starting request should still remove the previous session listener from the callback set, fail a waiting completer with "Cancelled by another startFocusAndMetering()", and cancel the pending auto-cancel future. Missing max-regions values should still count as zero for AF, AE and AWB. The off-main-thread path in case 0 should still repost to the main thread with the same listener and executor.